The reply setter in PostActivity has misleading parameter names. The int named user_id actually becomes the parent id, and uid becomes the target user, so its comment has to warn about it. Callers can easily pass the two ints in the wrong order. The names should say what each value is, with no change in behaviour.

Right now setReply(int uid, int user_id, String user_name, boolean) stores uid in toUserId, user_id in parentId and user_name in toUserName. It then sets the hint to "@" plus the name, requests focus, clears the text and shows the keyboard. The Javadoc opens by explaining that user_id is stored as parentId. That note exists only because the name is wrong. I could leave the names and rely on the comment, or reorder the parameters to look more natural. Both ids are ints, so a reorder would compile cleanly and silently swap values at every call site. So I keep the order and only rename to toUserId, parentId and toUserName, matching the fields. Then the comment's warning can go.

MyPostActivity.setReply has the same kind of vague names (authorUid, id, user_id, user_name) in front of another setReply call. I rename those to postId, toUserId, parentId and toUserName in the same spirit, keeping the argument order. This one forwards to the reply-me fragment, not to PostActivity's setReply. Whether that fragment's own setReply uses matching names still needs a look. A test should confirm that after setReply, toUserId, parentId and toUserName hold the first, second and third arguments. It should also check that the hint is "@" plus the name and that the input ends up empty.